The account summary binding's abstract base uses field names that don't match the rest of the summary binding. Its item and view-model fields and its last text view use names the subclass and callers don't use, and that text view holds the account balance, not a note. The names should agree so the binding builds and reads clearly.

Right now AccountBaseBinding declares mItemState for the SummaryItem, mListViewModel for the ThemeManager, and a final TextView called noteText. The constructor takes that view as its last parameter and stores it. SummaryBinding extends this class and exposes setRecord(SummaryItem) and setViewModel(ThemeManager). Those setters probably assign fields named mRecord and mViewModel, so the base names no longer line up. The view is the balance display, so noteText is simply the wrong name. I'll rename the fields to mRecord and mViewModel and the view to balanceText, in the field, the constructor parameter and the assignment. Types, field order and constructor argument order stay as they are, so SummaryBinding's call to the constructor still matches by position.

I prefer renaming in the base over adding alias fields or bending the subclass. Duplicate fields would split the state, and the subclass setters already use the names I want. Anything else that reads noteText, mItemState or mListViewModel has to move to the new names, and I still need to check callers and the layout id for the balance view. A build confirms the rename. A test should bind a SummaryItem through the binding and check that the balance text view is the one that gets populated.